The comments in the saturation module's tick handler and the pack display HUD module are numbered as steps ("1.", "2.") and padded with shouting words like "CRITICAL" and "(Important!)". They read as noise. Make them plain, descriptive comments that match the rest of the codebase, with no change in behaviour.

In SaturationMod's tick handler, the code returns early unless the phase is END and the player is non-null. It then does two things. If the module is active and no shader is loaded, it tries to load shaderLoc and ignores any exception. If the module is active and a shader is loaded, it reads saturation.getValueFloat() to push the slider value. The comments over these blocks are "1. Check if shader is loaded" and "2. CRITICAL: Update the shader with the NEW slider value". The numbering adds nothing, and the emphasis makes an ordinary step look alarming. PackDisplayMod.renderHud has the same pattern with steps 1 to 4 and an "(Important!)" tag.

I'm only rewording comments. I drop the step numbers, the caps and the exclamation, and keep the descriptive text. No code or logic changes, so nothing needs a test beyond confirming the build still compiles. Other modules probably use the same numbered style and are worth a sweep.